Every SDK dialog, including the test password dialog, repeats the same steps: apply the SDK dialog style, inflate its named layout, and wire a close or cancel view to dismiss. This copy-paste drifts easily. Each dialog should state only its layout and its close view, with the shared behaviour defined once.

Right now RyTestPasswordDialog.onCreate sets the theme to "ry_style_dialog" through ResourceUtil.getStyleId, inflates "ry_test_password_dialog" with View.inflate, and attaches an anonymous click listener to "tv_negative" that calls dismiss(). RyDebugDialog, RyCustomAlertDialog, RyH5PopDialog, RyPicturePosterDialog, RyStopServerDialog and RyQRCodeDialog do the same. The cause is that the base dialog offers no helper. RyDialog already overrides dismiss() to remove the dialog from GamePluginHelper's dialogs list, so the two helpers go there: one applies the theme and inflates a layout by name, and one makes a view, looked up by id name, dismiss on click. RyComDialog probably extends RyDialog, which would make both helpers reachable from every subclass.

The theme still has to be applied before setContentView, so both steps stay together in that order inside the helper. A missing view id still fails when setOnClickListener is called on the null that findViewById returns, as it does now. This file keeps its View import because the "tv_positive" listener still uses it. Files that no longer use View should drop the import. A test should check that the layout is inflated with the dialog style and that tapping "tv_negative" dismisses the dialog and removes it from the dialogs list.